Every screen that draws the shared background image opens the raw resource twice and never closes either stream. Repeated across activities, this leaks file handles and resources each time a screen is created. The background should still display as before, but the opened streams should be released afterwards.

In LanguageAssessment's setup, the code calls getResources().openRawResource(Splash.background) inline twice. The first stream goes to BitmapFactory.decodeStream with inSampleSize set to 2, and the second goes to the BitmapDrawable constructor. Neither stream is kept in a variable, so nothing can close it. The same pattern appears in GalleryViewActivity, Qualifications, Details, FillJSON, Languages, EditQualifications and the experience editor, so I'll apply one consistent fix across all of them.

I'll hold each stream in a local InputStream and close both once the drawable is built. BitmapDrawable decodes the stream in its constructor, so closing it afterwards should not affect what gets drawn. Merging the two opens into one reused stream won't work, because the first decode consumes it. Closing can throw IOException, so I'll wrap the closes in a try/catch. The catch body only calls e.getCause(), which does nothing useful, and might be worth logging later. The background should look exactly as before. A check that each screen still renders its background is enough.